Xtream logins break when the username or password contains characters that mean something in a URL, such as &, =, +, # or spaces. The M3U and EPG URLs we build insert the credentials as given, so a password like "b&c" corrupts the query. When credentials are read back from a pasted Xtream URL, percent-encoded values stay encoded. Credentials should survive a full build-and-parse cycle exactly, in both the auth service and the settings screen. Separately, cancelling authentication should stop the coroutine rather than show up as an authentication failure.

Right now buildM3uUrl and buildEpgUrl interpolate username and password directly into the query string. The parser near the bottom of the service reads uri.query, which already percent-decodes the whole query. It then splits that on "&" and "=". So an encoded "%26" inside a password becomes a literal "&" before the split and cuts the value in two. SettingsViewModel.extractCredentialsFromUrl has the matching gap: its regex captures up to the next "&" and returns the match raw, so percent-encoded characters stay encoded.

The fix is to form-encode each credential with URLEncoder when building a URL. When parsing, I switch to uri.rawQuery, split on the raw "&" and "=", and only then URLDecoder-decode each key and value. Decoding must happen after splitting, or an encoded delimiter would break the parse again. I use form encoding and not plain percent-encoding because URLDecoder treats "+" as a space. Pairing it with URLEncoder keeps the two sides symmetric. The settings parser gets the same decode applied to each captured group, and its existing catch already absorbs the IllegalArgumentException that URLDecoder throws on malformed escapes. The authenticate block catches Exception, so it also swallows CancellationException from the suspend call. I'll rethrow that before the generic catch so structured cancellation keeps working.

Edge cases: a literal "+" in a password now encodes to "%2B" and round-trips. A raw "+" in a pasted URL will decode to a space, which matches form semantics. A pair without "=" still maps to "", and with a repeated key the last one still wins. Tests should check round-trips through buildM3uUrl and the parser for values containing "&", "=", "+", spaces and non-ASCII. They should also check that extractCredentialsFromUrl returns ("a", "b&c") for "password=b%26c", and that cancelling authentication propagates instead of producing Result.failure.